The advert rotation can pick an app whose ad image has not finished loading, so a blank or broken ad ends up being shown and counted as a show. Selection should only consider entries whose ad image is ready, so users always see a complete ad.

The candidate-building loop in AdvertManager skips entries in the deleted set and entries whose package turns out to be installed. Every other entry goes straight into leftPkgs, and the show-count rotation then picks from that list. The first candidate with fewer than 3 shows wins; if all have reached 3, every count resets to 0 and the first is returned. Nothing in that path looks at whether the entry's image is usable, so an entry with adImageLoaded false can be chosen. Its show count then goes up even though nothing visible appeared.

I'll add the check on appData.adImageLoaded right where an entry is added to leftPkgs, after the install check. That way the existing filter, rotation and reset logic stay unchanged. When no entry has a loaded image, the result is the existing "" case, which callers probably already handle. I'll also update the doc comment. A test should check that an entry with an unloaded image is never returned, and that "" comes back when none are loaded.